The playlist mapper still builds its player data source from the old HTTP configuration and data-source factory types in the `datasource` package. Those types are being replaced by renamed equivalents in the app's own datasource package, and the mapper needs to follow. Playback must behave exactly as before: the same user agent, bandwidth metering, timeouts, request headers and cross-protocol redirect setting on every stream the player opens.

Today `createDataSourceFactory` looks up the app's versionName, falling back to "?" when the package lookup fails. It formats a user agent ending in "AndroidXMedia3/1.1.1" and fills an `HttpConfig` with that agent, a `MeterTransferListener` around the bandwidth meter, and timeouts that the comment gives as 8000 ms each. It then applies the header map and the cross-protocol redirect flag and hands everything to a `DataSourceFactory` built from the context, the meter and the config. The HTTP settings object and the factory now live in the app's datasource package as `HttpDataSourceProvider` and `DefaultDataSourceProvider`. The cleanest step is to swap the two imports, the builder's type and the return type. The fields the method sets and the three-argument constructor call stay as they are.

The catch is that the return type is part of the method's public signature. Every caller that stores or passes the result as a `DataSourceFactory` must switch to the new type, and I still need to find those callers. I'm keeping the `HeaderStore` import from the old package. I should check whether it moves as well or really stays put. A test should pin down the user agent string, including the "?" fallback, both 8000 ms timeouts, the headers reaching the HTTP source, and the redirect flag, so that the rename provably changes no behaviour.